The history-version comparison in the design editor imports the project's own integer-parsing helper under the alias of the standard library's parser. Readers take it for stdlib parsing. The call should show plainly which parser runs, with no change in behaviour.

Right now `CompareStoredHistoryVersionWithCurrent` imports `com.dorderio.core.util.toIntegerOrNull` aliased as `toIntOrNull`. It then calls `result.trim().toIntOrNull()` on the webView comparison result. That alias looks exactly like Kotlin's own `String.toIntOrNull`. Anyone reading the callback, or the comment saying blank, non-numeric or negative results count as invalid, will assume stdlib semantics. They may then "fix" code that already relies on the project helper's rules. The alias also makes it easy to drop the import and silently fall back to the stdlib function. So I want to import the helper under its real name and call `toIntegerOrNull()` directly. Renaming the helper itself is not needed; the problem is only the disguise at this call site.

Nothing about parsing should change. It is the same function with the same trimming, so blank, non-numeric and negative inputs should be handled exactly as before. Other files probably use the same alias and need the same cleanup, which I still have to check. A test should feed blank, non-numeric, negative and valid numeric strings through this path. It should confirm that only valid values update the stored current version.